The search service still relies on the app's own copies of the search query model: its own string value, composite filter and escape-character types, an older endpoint import, and older names for the query parameters and result-page fields. The shared Rakuten API and global mall search model libraries now define these, so the app carries two diverging versions of the same concepts. I want the search service, and the code around it, to build requests and read results with the shared library types and naming. The search behaviour must stay exactly the same.

Today the search service builds a GspSearchV2QueryParams from SearchSettings in a few steps. For the user query it splits the keyword on runs of Unicode spaces and takes at most five words. In each word it puts a backslash before every reserved symbol listed in the app's EscapeChar enum, then replaces "=" with "+". Each word is wrapped in a StringValue and becomes a cf_text FieldFilterCondition, and the conditions are joined with AND in a CompositeFilter. A null result from build() turns into an empty string. The aggregator call uses the url argument of BffRequest. The response is mapped into an ItemPage through records, totalItems and startIndex.

The root issue is duplication. StringValue, CompositeFilter and EscapeChar are local versions of what the shared global mall search model already offers as Value and ExpressionSet, together with an escape enum on the app side. Endpoint and the aggregator request also live in the shared Rakuten API package. As long as both sets exist, callers like FieldFilterCondition and CategoryNodeSet could end up holding different value types. So I am moving the whole chain onto the shared types in one pass rather than bridging between them.

I considered a thin adapter that keeps StringValue and converts it to Value at the edge. I am rejecting it because FieldFilterCondition and CategoryNodeSet both switch to Value anyway, and an adapter would keep the parallel model alive. The query parameters follow the shared names: queryversion, hits, offset, timeframe, authkey, query, sortby, facet, relatedkeywords and rawquery. ItemPage moves to items, numFound and start, and I update the fallback comment so it says numFound. The sort value now comes from sortOption.searchParam. The keyed filters are passed as their key() strings, since the shared params take strings. For FieldFilterCondition, key() joins field and condition with a colon, so the text sent should not change. Escaping uses each entry's character() in place of symbol.

The edge cases need care. ExpressionSet's toString() replaces build() ?: "", so I am relying on toString never returning null. I should confirm it renders the same AND syntax the old builder produced; otherwise search results shift silently. The values[0] access is unchanged. A keyword that is non-empty but contains only spaces still needs a look, because what the split returns there decides whether that index is valid. The fallbacks must stay as they are: start to 0, requestId to "", and numFound and maxScore left nullable. The relatedkeywords and rawquery pair must still be sent only when includeSubcategories is set. The escape enum should list the same reserved characters in the same order, because escaping runs one entry at a time.

Other code moves with this. FieldFilterCondition and CategoryNodeSet change to Value. ImageSearchDataSource and SearchFilterRepository now call SearchService.buildQueryParams through the class, not an instance. They also use SearchRequestFactory.buildRequest(...).build() instead of the old factory instance. Any other users of StringValue, CompositeFilter, EscapeChar, or ItemPage's old field names need updating too.

Tests should pin down several things. The query string for a multi-word keyword must show reserved symbols escaped, "=" turned into "+", a cap of five words, and the words joined with AND on cf_text. A null or empty keyword must give an empty query. Each parameter must map to its new name with the same value, including "2.15" and "active:NOW". Filters must arrive as key strings. The subcategory fields must appear only when includeSubcategories is set. The ItemPage built from a response with missing fields must fall back as described.